The call-info sync use case doesn't read as working RxJava. Its chains call operators by short, meaningless names like t, c, y, z, f, o0, k0, y0, t1 and x, where the real RxJava 3 operators belong. The code is unreadable and probably doesn't compile against the real library. Note syncing, uploading pending calls in batches, and deleting removed calls should all keep their intended behaviour, but written with the standard operator names so the class builds and can be maintained. Sibling classes need the same cleanup.

Today every reactive chain in this class goes through operators with names I can't tie to anything meaningful. syncNotes calls `t` on the notes query. syncAll joins its three Completables with `c`. uploadCalls builds a Single with `y`, `z` and `f`. The two batch methods use `Observable.o0`, `k0`, `y0`, `t1` and `x`, and `Completable.x` wraps clearCallInfos. I can't tell where these names come from. From how each one is used, though, I can infer the standard operator it should be. The lambda that returns a Completable from a list is flatMapCompletable. Chaining Completables is andThen. Wrapping a value in a Single is Single.just. Transforming a value is map, and the async body call is flatMap. Chunked lists go through fromIterable, and the mappers that return Singles go through flatMapSingle. Collecting then discarding the results is toList followed by ignoreElement. The side-effect block is Completable.fromAction.

I'm mapping each name to its real operator and not wrapping them in extension aliases. Aliases would keep the unclear vocabulary alive, and the sibling classes need the same treatment anyway: ContactTagsManager and BusinessCardManager use `p`, `s`, `v`, `q`, `K` and `w` in the same way. The ordering has to stay as it is. Notes sync first, then pending uploads, then deletions. clearCallInfos must run only after all upload batches complete. The chunk sizes stay at 50 for uploads and 200 for deletions. An empty feed still short-circuits to emptySyncRemoteDTO without calling the API.

A test should check a few things. syncAll runs the three steps in sequence. uploadCalls with an empty list makes no callApi call. 120 pending calls produce three upload batches, followed by one clearCallInfos. An error in any upload batch stops the chain so that clearCallInfos is not reached.